Every screen with a back-arrow toolbar first sets up the toolbar and then has to colour it in a separate step. If a screen forgets that step, its toolbar keeps the wrong colours. Toolbar setup should also apply the theme's tint and background colours, so screens such as the saved list, content and settings cannot drift out of line with the theme.

Right now ActionBarHelper.setContentViewWithToolbar sets the layout, installs the toolbar as the action bar, styles the title, and wires the back arrow. It returns the Toolbar so that each caller can then run colourToolbar itself. SavedTimelineActivity, ContentActivity and setContentViewWithSettingsToolbar all follow that two-step pattern, each using its own theme getters. I'll add tintColour and backgroundColour parameters and call colourToolbar inside the helper. I'll keep returning the Toolbar, because ContentActivity still stores it. SavedTimelineActivity no longer needs the returned value or the Toolbar import, and it becomes a single call with the saved-toolbar theme values.

The helper's title handling needs care. It currently swaps a null font for Typeface.DEFAULT before calling styledStringWithFont. I want null to mean "the default", so that ContentActivity can pass null instead of importing Typeface. That means styledStringWithFont must handle a null font itself, and I still need to check that. I also need to find any other callers of setContentViewWithToolbar, since changing the signature breaks them. A test should check that the saved screen's toolbar ends up with the saved tint and background colours and that the title still renders when no font is given.